Every typed accessor on the preference wrapper has a stray "2" on the end of its name: putLong2, getString2, getBoolean2, putInt2 and the rest. Every call site in the main menu, the splash screen and the instrumented tests has to repeat that suffix. It means nothing and makes the code harder to read. Readers may also think there is a second, different version of each method. The accessors should carry plain names that match the underlying SharedPreferences calls, with exactly the same behaviour. Stored keys, defaults and synchronous commits must stay as they are.

Today PreferenceStore exposes eight methods: putInt2, putLong2, putString2, putBoolean2 and their get counterparts. Each takes a PrefKey. The put methods open an editor and call commit(), so the write is synchronous. The get methods return the default only when the key is missing. The "2" suffix carries no meaning that I can tell. Within the class there is no non-suffixed sibling that it would need to be told apart from. The only other members nearby are the getEditor and getPrefs helpers. So the suffix is noise that spreads to every caller, such as MainMenuScreen writing NEXT_DAILY_REWARD or reading SEEN_PACKS and BACKGROUND_MUSIC.

I'm going with a straight rename to putInt, putLong, putString, putBoolean, getInt, getLong, getString and getBoolean. The names mirror SharedPreferences and its Editor, so a reader sees at once what each one wraps. I thought about keeping the old names as deprecated forwarders, but PreferenceStore is internal to the app and every caller can be updated at once. Forwarders would keep the confusing duplicate surface alive. I'm also leaving the bodies alone. Switching commit() to apply() or changing how defaults are handled would be a behaviour change, and it doesn't belong in a rename.

The edge case to check is overload clashes. The new names take a PrefKey as the first argument, not a String, so they can't collide with any Context or SharedPreferences methods. They don't shadow anything either, because PreferenceStore wraps SharedPreferences rather than extending it. Inside the bodies the calls such as getPrefs(...).getLong(prefKey.getPrefKey(), ...) still go to SharedPreferences, so nothing recurses. The key strings come from prefKey.getPrefKey() and don't change, so values users already have stored are read back the same way.

Callers have to move together. That covers MainMenuScreen's daily-reward, login and music paths, SplashScreen's terms-version, sound-convert, login and seen-packs code, and the MenuJobsTest and ChestJobsTest helpers that read USER_EMAIL and SERVER_KEY or assert on preference values. Other files probably call the suffixed names too, so I'll search the whole project for each of the eight old names and rebuild. The compiler will flag anything I miss. The existing instrumented tests are the right check: MenuJobsTest asserts that NEXT_DAILY_REWARD moves into the future after a claim and that the three sound toggles read false. ChestJobsTest writes BACKGROUND_MUSIC and reads KAFSHDOOZAK_RECOMMENDATION. If they still pass through the renamed accessors, the behaviour has not changed.